The model classes in app.model2 have meaningless names (SerializableHolder, SerializableStub, SerializableMarker). You cannot tell from them whether a list holds trailers, movies or TV shows, so adapter code is hard to read. Rename them to names that say what TMDB data each one holds, across the adapters, fragments and tests.

TrailerAdapter keeps an ArrayList<SerializableHolder> and takes one in its constructor. Nothing in the name says these are trailer videos. Only the key and name fields, which the tests set on it, give that away. The sibling adapters are just as unclear. SerializableStub is a movie, and SerializableMarker is a TV show. MovieInfoFragment even declares its trailers list as ArrayList<SerializableStub>, a movie type, while TrailerAdapter expects SerializableHolder. The names make that kind of mix-up easy to write and hard to spot.

I am renaming the types to TmdbVideo, TmdbMovie and TmdbTvShow rather than adding wrapper classes or comments. A rename keeps the fields the same, so this file only needs its import and its field and constructor types changed. Every other adapter, MovieInfoFragment (including fixing trailers to TmdbVideo) and TmdbFlowTest have to follow. The row-binding test should still set key and name on a TmdbVideo and check the bound text. The remaining callers still need a look.